On the review form for a delivered order, the star ratings on the delivery and customer-service rows do not reliably show what will actually be submitted. After the list redraws or a row is recycled, a row can show stars that don't match its stored value. The shopper needs each service row to display exactly the rating that will be sent, including the 5-star value customer service starts with.

In WaitReviewListAdapter, bindServiceHolder sets the service name and labels and attaches an OnRatingBarChangeListener. It never restores the RatingBar's value from submitParams. So a rebound or recycled ServiceViewHolder keeps whatever stars the view last held. That may be another row's stars or the layout default, not getLogistics_services_rating or getCustomer_services_rating. The product rows already handle this: they detach the listener, set the stored rating, then reattach. I'll follow the same pattern here. I'll clear the listener, then call setRating with the logistics rating when item.getType() is 230 and the customer-service rating otherwise, then install the listener as before. Setting the rating with the old listener still attached would fire its handler, which could write a stale value back into submitParams. That is why the listener has to be detached first rather than the rating just being set at the top.

For the test, in ReviewsAndQuestionsTest I sign in a shopper, deliver the wrap dress, and open UnReviewListActivity for product 1002. I locate each service row's servicesRating through its title string's parent view. I set delivery to 2 stars, call notifyDataSetChanged, and wait until layout settles. Then I assert delivery still reads 2 and customer service reads 5. The 5 is probably the submitParams default; that should be checked. Together these pin down that a rebind restores each row's own stored value.